The hand-written Moshi adapters for the generated DTOs get their null and missing-property exceptions from a separate `jsonutil.JsonExceptionUtil` helper. We want that helper gone from these adapters. They should report errors the way Moshi itself does, so the behaviour matches Moshi's own adapters and one less local utility needs looking after. Which inputs are rejected, and when, must stay the same.

Each adapter, including SearchResultsDTOJsonAdapter, reads fields in a selectName loop. When a nested adapter's fromJson returns null, it throws `JsonExceptionUtil.unexpectedNull(name, jsonName, reader)`. After `reader.endObject()`, any required field still null throws `JsonExceptionUtil.missingProperty`. For SearchResultsDTO that covers both `result` and `extra`. An empty list for `result` is accepted. Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and these calls pass the same three arguments, property name, JSON name and reader. So I can swap the import and the call sites in place. I don't need a new wrapper. Control flow, the comments and what counts as null versus absent all stay as they are.

`Util` lives in an internal package, so I have to check that the Moshi version we depend on exposes these functions with these signatures. The exception messages may also be worded differently from the old helper's, so any test that matches message text needs a look. The same edit goes into every adapter that imports `JsonExceptionUtil`. Once none is left, the helper can probably be deleted. Tests should check that a JSON null for `result` or `extra` throws during the loop, that an absent key throws after endObject, and that an empty `result` array still parses.